Several places in the app pass bare numbers or strings to Android APIs: a raw 0 for a transparent grid selector, magic key codes, visibility values, service names and settings keys. Readers have to decode them, some only via comments. Replace these literals with the framework's named constants so intent is obvious, with no change in behaviour.

In TouchableAreaActivity the touchable grid gets its selector from new ColorDrawable(0). The zero is a fully transparent ARGB colour, which hides the default highlight when an item is tapped. That is correct, but a reader has to know that 0 means "no colour". Color.TRANSPARENT has the same value 0, so using it changes nothing at runtime and states the intent. I could use a named drawable resource or set the selector in XML instead. Keeping the call here with the named constant is the smallest edit and matches how PersonalizedActivity handles its grid.

The only other change in this file is the android.graphics.Color import. The same sweep touches PersonalizedActivity, SlidingFrameLayout and FlashlightView. Other files may still need a look for leftover literals. No new test is needed because the value is identical. A quick manual tap on the grid should confirm that no highlight appears.